The directory feed is read byte by byte, and each byte becomes its own character. Any name with a non-ASCII letter therefore comes out garbled. For example, a personal list entry "Garage Müller" does not show with its ü. The stream is UTF-8, so names should come through exactly as the server sends them, including characters outside the Basic Multilingual Plane. The reader must still never consume input it cannot hand back to the caller.

Right now `read` pulls single bytes from `mIn` in three places: the first character, the skip to the opening '<' at document start, and the read-ahead in the copy loop. Each byte is treated as one char. A UTF-8 multibyte sequence becomes two to four junk chars, so "Müller" is garbled. Wrapping the stream in a standard UTF-8 decoder would probably buffer ahead. The loop is written to read ahead only while buffer space remains, so that no byte is consumed without being stored. I want to keep that property. So I'll add one small helper that every one of those call sites uses. It reads a lead byte, works out the sequence length from it (2, 3 or 4 bytes), pulls the continuation bytes with `readFully`, and decodes them as UTF-8.

A four-byte sequence decodes to a surrogate pair. That is two chars, but the caller asked for one. I'll keep the second half in a field that starts at -1 and return it on the next call. That call may come in a later `read` invocation, so nothing is lost at a buffer boundary. End of stream still returns -1 unchanged. A sequence cut off midway makes `readFully` throw instead of quietly returning half a character. A test should load a personal list with "Garage Müller" and check that the name shows intact in the directory list.